Retry states in the subscription observer are checked against the current auth generation through a time helper from an unrelated package. That hides a plain "same generation" rule and ties pay code to that helper. The check should be a direct equality test, matching the surrounding comment.

Today the observer acts on a `RetryState` only if `TimeUtils.matches(retry.deadline, AuthManager.getInstance().currentGeneration())` holds. The comment says the deadline must match the current auth generation. The producer side in `PurchaseConfirmTask` already gates on `msgId == currentGeneration()` and stores `msgId` in `deadline`. So the value is a generation number, not a time, and routing it through `TimeUtils` only blurs the intent. I'll compare `retry.deadline` with `currentGeneration()` directly and drop the `TimeUtils` import. The same cleanup is happening in `PurchaseConfirmTask` and in `VpnAccessGrantManager`'s epoch check, so pay code stops depending on that helper.

One thing needs a look first: the declared type of `deadline` and the return type of `currentGeneration()`. If both are boxed, `==` would compare references, and I'd need value equality instead.

A test should pin down three cases:
- A retry state whose deadline equals the current generation is acted on.
- One from an earlier generation is ignored.
- A null value is ignored.